On notched phones in landscape, the video player's top and bottom control bars get side margins equal to the larger screen dimension. That pushes the controls off-screen or squeezes them to nothing, so users can't reach play/seek or the top bar in fullscreen. The margins should only be as wide as the notch, which keeps the controls visible and clear of the cutout. Separately, the retriever used to grab the cover frame is never released, which leaks native resources each time a cover is extracted.

In landscape, `updateLayoutMargins` computes `screenSize` as the larger of `screenWidth` and `screenHeight`. When `hasNotch` is true it applies that value as both `leftMargin` and `rightMargin` on `mBottomContainer` and `mTopContainer`. A margin the size of the whole long edge on each side leaves nothing for the controls, so they collapse or are laid out off-screen. The intent was clearly to inset the controls past the cutout. The right amount is the notch's own height, not a screen dimension.

I'll get that value from `ImmersionBar.getNotchHeight(activity)` and use it in place of `screenSize` for both containers' landscape side margins. Portrait stays as it is: side margins are set to 0 there. In landscape, `bottomMargin` stays 0 and `topMargin` stays `Utils.dip2px(10f)`. When `hasNotch` is false the margins are still 0. I'm putting the notch height on both sides rather than only the cutout side. The device may be rotated either way, so symmetric insets are simpler and keep the bars centered. What still needs a check is what `getNotchHeight` returns on devices where `hasNotch` is true but the library can't measure the cutout. If it returns 0, we just get no inset, which is acceptable. A test should rotate a notched device or emulator to landscape and confirm both bars span the width minus roughly twice the notch height, and that portrait layout is unchanged.

In the cover-frame extraction, `metadataRetriever` is created and used, but it is never released on either the success path or the exception path. I'll add a `finally` block that calls `release()`. I'm wrapping that call in its own try/catch so that a failure while releasing cannot escape the method, since the `catch` above already swallows the original exception and a release failure would otherwise propagate to the caller. The bitmap is handed off before the `finally` runs, so releasing the retriever afterward does not affect the frame being delivered.